Network init registers the all-scene listener (MBasicGlobalEventListener) through a static setter on OkHttpClient. Stock OkHttp has no such process-wide listener, so this setup depends on a patched OkHttp. I want the module to run on stock OkHttp while the global listener still receives call and connection events from every client this module builds. That way call checking and global tracking keep working without a custom OkHttp fork.

Today NetworkApiImpl's init calls OkHttpClient.setCoverAllSceneEventListener(new MBasicGlobalEventListener()). The comment describes it as process-wide rather than tied to one client. Stock OkHttp offers nothing like it, so the hook has to live in our own code. Every listener of this module's clients already extends OkHttpClientEventListenerImpl, so that base class is the natural place. I'll give it a static volatile field and a setter. It forwards connectEnd, connectFailed, responseHeadersEnd, callEnd and callFailed to the stored listener after calling super, reading the field into a local and skipping the call when it is still null. Init then calls the setter on the base class, and the okhttp3.OkHttpClient import goes away.

The scope does narrow. Only clients whose listener extends the base class are covered, so any client built elsewhere without it gets nothing. The new comment states this plainly. I still need to check that the global listener overrides only the forwarded events. I also need to check that subclasses overriding these methods still call super, or their events never reach the global listener. Tests should pin down that, once the listener is set, a call through a module client delivers callEnd or callFailed to it exactly once. They should also check that events fired before the setter runs don't throw.